The mandatory-update checker no longer lines up with the reshaped mandatory-update model, which now follows the remote configuration's naming: an app identifier, release and target dates, Android minimum and target version codes, a nested reminder with its frequency in days, and a flag for a required OS update. Until the checker reads the update through those fields, it does not build, and mandatory updates cannot be shown. The checker must keep behaving exactly as it does today: which update it picks, when each screen appears, and how often.

MandatoryUpdateChecker picks, from a list of updates, the one that applies to the running version code and is already visible, preferring the highest minimum version. It then shows a force update, an onboarding, or a reminder. It reads fields like id, forced, reminderFrequency.days, forceUpdateDate, visibleDate, minAppVersionCode and maxAppVersionCode. The model is being redefined with names taken from the remote configuration, so every one of those accesses breaks. This is a rename job, not a behaviour change, and I want to keep it strictly that.

The mapping is direct. The identifier used as the key into mandatoryUpdateStatusManager becomes appId. The force date becomes targetDate and the visibility date becomes releaseDate. The lower and upper version bounds become androidVersionCodeMinimum and androidVersionCodeTarget. The reminder frequency moves under the nested reminder object as frequencyInDays. In forceIfOsOutdated, the copy that used to set forced now sets isOsUpdateRequired, still only when osVersion is below minOsVersion. The model carries iOS and version-name fields too, but the checker has no use for them, so I leave them alone. I considered adding shims or extension properties with the old names to keep the checker untouched. That would leave two vocabularies for the same data, and the model documentation already describes the new names, so I use the new fields directly.

Some semantics have to survive exactly. isApplicable uses an until range, so the minimum is inclusive and the target exclusive, which matches the model's comment. isVisibleNow and the force check both use a strict after, so at exactly releaseDate the update is still hidden, and at exactly targetDate it is not yet forced. The selection loop still replaces the current pick only when androidVersionCodeMinimum is strictly greater than the one seen so far, and it yields null for an empty or fully filtered list. A reminder with no stored date still shows at once.

One thing needs care. The onboarding flag and the last-reminder date are persisted per key, and the key is now appId. Whether appId carries the same values the old id did needs a look at the mapping from the configuration. If it differs, users who already saw the onboarding would see it again. TimeProvider.getCurrentDate is also becoming non-null, and that fits the checker calling after on it directly. I should confirm dateNowProvider is that provider. A few comments still say forceUpdateDate and visibleDate, which is stale wording I may tidy separately.

Other code probably has to follow. The callbacks that receive the update for showForceUpdate and showOnboarding, whatever reads the OS-required flag, the mapper from the configuration to this model, and the existing checker tests with their fixtures all likely use the old names. The compiler will point at them.

Tests should pin down each point above. A code equal to androidVersionCodeMinimum applies and one equal to androidVersionCodeTarget does not. Nothing shows at exactly releaseDate. The force update shows only after targetDate and stores no date. The onboarding is marked, and the reminder date is recorded under appId. A reminder is suppressed within reminder.frequencyInDays and shown after it. The OS flag is set only when osVersion is below minOsVersion. With several candidates, the highest minimum wins.